The comment-tab UGC rate list page does not report whether the user has granted location permission. That flag should travel with its trace parameters, both as the permission-open flag and as the request's location_permission value, so that analytics and the backend can tell permission states apart.

The comment-tab list fragment's DitoViewModel already builds trace params: the enter id as dito_trace_session_id, plus the mob params. Nothing in those params says whether location access is on. The POI rate list activity's events are meant to carry is_location_permission_open as well, so the comment tab should follow the same convention rather than leave the flag out. I want the value in traceParams() as the string "false" or "true", under two keys. One is is_location_permission_open for the tracked events. The other is location_permission, which feeds the page request. I still need to check where traceParams is assembled and whether the location check considers only the granted permission or also whether location services are on.

For the test, I run in the default Robolectric environment, where no location permission is granted. I assert that both keys read "false" next to the existing session-id and isSlideDownReportOpen checks. That pins down the string form and the case where permission is missing. The granted case is better left to the activity-level test, which grants ACCESS_FINE_LOCATION and turns location on.